A node's scale, rotation and alpha only take effect when it is drawn through its plain `draw(batch)` entry point. If the node is drawn at an explicit position with `draw(batch, px, py)`, or its element is drawn directly, the element comes out unscaled, unrotated and fully opaque. Any code that renders a node somewhere other than its own absolute spot therefore shows it wrong. The element should always be drawn in its holder's tint, alpha, scale and rotation, pivoting around where it is actually drawn. Children should still be faded and transformed by their parent as before.

Today `Node.draw(batch)` does everything. It returns early when invisible, multiplies `batch.opacity` by `getAlpha()`, and saves and transforms the canvas around `absX() + originX`, `absY() + originY` when scale or rotation differ from identity. Only then does it call `draw(batch, ax, ay)`, which draws the component and the children. The positional overload applies none of this, so calling it directly, or calling the component's own `draw`, skips alpha and transform. The pivot is also tied to the absolute position rather than the point actually drawn at. Each element subclass, such as `TextLabel` and `Animation`, calls `drawTinted` itself.

I will move the holder's effects into the element. `Element.draw` becomes concrete: it multiplies opacity by the parent node's alpha, applies the parent's transform around the (x, y) it receives, calls `drawTinted` and an abstract `paint`, then restores the canvas and opacity. Subclasses implement `paint` and drop their own `drawTinted` calls. `Node.draw(batch)` keeps only the visibility check and forwards absolute coordinates. `draw(batch, px, py)` draws the component, then applies alpha and transform only around the children, returning early when there are none. I factor the save/translate/rotate/scale sequence into a shared static helper on `Node`, so both classes use one definition, and it returns false when there is no canvas or the transform is identity. Node alpha is applied once to the component and once to the children, never stacked on either.

One change needs a look: `Animation` used to tint only when a frame existed, and now tinting runs before `paint` regardless. Other `Element` subclasses must move to `paint`. Tests should check four things. A scaled, rotated, half-alpha node drawn via `draw(batch, px, py)` transforms its element around (px, py). Opacity is restored afterwards. Alpha is not applied twice. A null canvas or a childless node leaves no unbalanced save.